Several tests simulate an unreachable server by pointing `vista.server` at a dead address and then restoring it by hand. Some skip the restore if an assertion or wait fails, which breaks later tests. Restoring the server should be reliable and done the same way everywhere.

In `errorRowRetries` I save `vista.server`, set it to `http://127.0.0.1:1`, build `PartyBuildingActivity`, wait for the error row, and only then put the saved value back. If `Backend.waitFor` times out, the restore never runs. The property then stays pointed at the dead port, and later tests in the run probably fail for reasons unrelated to their own checks. Other tests vary: some wrap the swap in try/finally, some restore to `Backend.url()` rather than the saved value, and some do neither.

I want one `Backend.offline(Runnable)` helper that saves the property, points it at the dead address, runs the block, and restores it in a finally. That fixes the missed restore the same way in every test, instead of patching each file with its own try/finally. In this test, only the activity setup and the wait for `tv_error` go inside the block. The click on the error row and the wait for `tv_type_2_info` must stay outside, so the retry reaches the live server.

The rest of the suite needs the same treatment: `HeadLineActivityTest`, `MilitaryScoreActivityTest`, `MilitaryListActivityTest`, `SearchPersonActivityTest`, the choice-agency and drill-down tests, and others. The helper itself lives in `Backend` and still needs writing. The test should keep showing both things: the error row appears while offline, and a tap on it loads the news once the server is back.